When the user changes the theme style from the display settings screen, it passes the successful result back to its caller and closes. But the static click counter and settings-changed flag stay set, so the next visit starts with stale state. They should be cleared on every exit that sends a result.

Right now the two statics, clickCount and settingsChanged, are cleared only when onBackPressed sends a result, and their doc comment says exactly that. There is a second way out, though. In onActivityResult, a RESULT_OK for request code 1000 (the theme style screen) calls setResult with the returned data and then finish. That path never touches the statics. Because they are static, they outlive the activity. On the next visit the screen starts with a leftover clickCount, and possibly settingsChanged set to true. That can skew whatever the night-mode click counting decides, and it can make the screen report a change that never happened.

I'll clear both values in the case 1000 branch, just before setResult, the same way the back path does. I'll also reword the field comment so it says they reset whenever this screen sends a result. A failed theme result, or any other request code, does not finish the screen, so those paths keep the counters. A test should change a setting, complete the theme flow with RESULT_OK, reopen the screen, and check that both statics are back to zero and false.